The rating/feedback dialog on the dashboard uses four listener classes where two should do. The suggestion button uses its own feedback listener, different from the one on the low-star button. The rate-us button uses a "reset and dismiss" variant that differs from the one on the high-star button. Consolidate each pair into one behaviour so the dialog stays consistent and there is less near-duplicate code to maintain.

In the feedback dialog built in DashboardActivity, firstThreeStars gets a FeedbackButtonClickListener while suggestion gets a separate FeedbackDialogClickListener. Likewise, lastTwoStars gets ResetOpenCountListener while rate_us gets ResetOpenCountDismissListener. Each pair appears to do nearly the same thing, probably opening feedback versus resetting the open count and going to rating, with small differences such as whether the dialog is dismissed. I'll point suggestion at FeedbackButtonClickListener and rate_us at ResetOpenCountListener, then drop the two now-unused imports. Both listeners already take the activity and the dialog, so the constructor calls stay the same.

The risk is behaviour the removed variants had that the kept ones lack. Dismissing the dialog is the likely difference. I need to check whether ResetOpenCountListener and FeedbackButtonClickListener dismiss the dialog; if not, rate_us may leave it on screen. The surviving listeners may need adjusting in their own files, and the old classes deleted if nothing else refers to them, which I'll search for. A test should click suggestion and rate_us and confirm each matches its sibling button: the same intent is launched, the open count is reset where expected, and the dialog ends up dismissed.